The recycler view library's item click API has been reworked: the data-aware click and long-click listener types now live on a different adapter class under new names. The activities and fragments that register item listeners still use the old API and must be moved to the current one, so the app builds and item taps keep working.

Today this activity builds a ResAdapter, a 3-column grid, and registers a BaseRecyclerAdapter.OnItemClickListener<UiAuthorResData> through setOnItemClickListener. The callback passes the tapped data to onResSelected. The library now exposes the data-carrying listener as DataRecyclerAdapter.DataItemClickListener, registered through setItemClickListener. The callback signature stays onItemClick(View, T, int), so only the import, the listener type and the setter name change. The body stays as it is.

The same rename runs through every screen that registers item listeners. That covers ActivityMain, FragmentMain (both the story and catalog adapters), ActivityStoryManage, ActivityUserRecharge, ActivityCatalog and ActivityUserCollect. In ActivityUserCollect the long-click listener also moves to DataItemLongClickListener through setItemLongClickListener and keeps its boolean return. I still need to check that ResAdapter probably extends DataRecyclerAdapter, and that no screen still imports BaseRecyclerAdapter for listeners. A quick manual check should confirm that tapping a resource still reaches onResSelected with the right item.